In the vivo payment path of ViVoChannelSDK, the values read from the "productName" and "productDesc" JSON fields are stored in local variables whose names suggest an order number and a service name. This is misleading to anyone reading or maintaining the payment setup. The variables should carry names that match what they actually hold. Payment behaviour must stay exactly the same.

Right now the pay routine reads "productName" from the JSON into a local called original_order_no, and "productDesc" into one called service_name. It then passes them to setProductName and setProductDesc on the builder. The data flow is already right. Only the names are wrong. A local named original_order_no sits next to m_order_no, which goes to setCpOrderNo, so a reader could easily think an order number is being sent as the product name, or mix the two up in a later edit.

I'll rename the two locals to productName and productDesc so they match both the JSON keys and the builder setters they feed. These are method-local names, so nothing outside this block depends on them. I only need to check that no other line in the same method still uses the old names. This is a pure rename with no change in behaviour. At most, a test could confirm that the builder still gets the "productName" and "productDesc" values in the same places as before.